The recharge model's three prepay methods return values and chain calls through types and methods with short, unclear names such as b_2, c.g.a_2.a() and c.a.b.a_2.a(). It is hard to tell what each step does, which thread the request runs on, and where results are delivered. We want these methods written against the ordinary RxJava 1 API, returning an Observable, so they read like the other model classes and behave the same: network work off the main thread, results on the Android main thread. Callers should keep their current behaviour.

RechargeModel implements RechargeContract.RModel with three methods: prepayRecharge, prepayUnionPay and prepayAlipay. Each calls a memberApi endpoint with the phone, the platform string "android" and the amount. It then chains .b(c.g.a_2.a()), .a(RxSchedulers.sTransformer()) and a final .a(c.a.b.a_2.a()). prepayRecharge also maps the JSON element to a JSONObject through an anonymous c.c.d. From the neighbouring model classes, which are being moved to the same form, these steps are subscribeOn an IO scheduler, compose with the shared transformer, and observeOn the Android main thread. The return type b_2 plays the part of rx.Observable.

The fix is to say that directly. The return types become Observable<JSONObject> and Observable<String>. The chain becomes subscribeOn(Schedulers.io()), compose(RxSchedulers.<T>sTransformer()) and observeOn(AndroidSchedulers.mainThread()). The mapping callback becomes a Func1<j, JSONObject>. I keep the type witnesses on sTransformer, <j> and <String>, as they are now. The imports change to match. I considered wrapping the scheduler pair in a helper, but the other models use the inline chain, and staying consistent matters more here. The JSON element type j keeps its current name because it comes from outside this file.

The interface RechargeContract.RModel has to declare Observable return types too, or these overrides will not compile. Presenters that subscribe to these methods probably need their imports and types updated as well. The map step in prepayRecharge is still invoked as .c(...) on the new chain. I need to check that this call resolves on rx.Observable, and confirm what it does, before treating the method as fully converted. The same .c call and c.c.d remain in GasPayModelImpl.prepayWx.

The behaviour under test should stay the same. A test should pin down three things. Each prepay method sends "android" and the amount in the same argument order as now, noting that prepayAlipay puts amount before the platform. The prepayRecharge mapping still turns the response into a JSONObject, with the same null fallback when parsing fails. Emissions arrive on the main-thread scheduler, which can be checked by overriding the RxJava and RxAndroid scheduler hooks in a unit test.